A deep link that carries turl_id before sedp_link in its query, such as "?se_from=urlscheme&turl_id=t2&sedp_link=offer2", is not recognised. Neither parameter is extracted, so the link is handled as if both were missing. Both parameters should be read regardless of their order, so that valid campaign links are parsed and reported.

Right now DeepLinkManager pulls both values with one pattern, "sedp_link=([^&]+)&.*?turl_id=([^&]+)". That pattern only matches when sedp_link comes first and turl_id follows it after an ampersand. When turl_id comes first, find() fails, so seDplink and turlId both stay empty. The later check for "urlscheme", which needs both parameters, then treats the link as incomplete. Query parameter order is not something senders promise, so this is a real parsing bug. I could try to fix the combined regex with an alternation covering both orders. Two separate finds, one for each parameter, are simpler, and each value is taken wherever it stands. A missing parameter still leaves its variable as an empty string, which is the same default as before.

One edge case stays: "turl_id=" would also match inside a longer name that ends in turl_id. The old pattern had the same weakness, so I accept it for now. The test should open the reversed-order link and assert that sedpLink is "offer2" and turlId is "t2", with a result code of 0. The existing test for the forward order stays.